The live video view no longer builds against the current video model and controller interface. Playlist items come back untyped, the video info fields it reads are gone, and one method claims to override something the interface may not declare. Playback and autoplay-next need to compile and behave as before.

Right now getPlaybackList returns a raw ArrayList. The player listener takes getPlaybackList(videoView).get(index) and hands it to playItem, so it gets an Object where playItem probably expects a LiveRoom.VideoItem. Returning ArrayList<LiveRoom.VideoItem> fixes that at the source. It also spares every caller a cast, and the list's type already matches what mPlaybackList should hold. In playItem, the reads of videoInfo.ext, poster and source have to move to the model's current names: videoFormat, videoThumb and videoSource. The player keys stay as they are (108, 5 and 113), and so does the null check on item.videoInfo. resumePlay keeps its empty body but loses @Override. I believe VideoController no longer declares it, and I still need to confirm that.

Other classes change along with this one. They call accessors under new names, such as currentVideoState, incrementIndex and invokeDestroyVideo, and those static helpers on this view need to match. The room dialogs move to BaseRoomDialog.RoomCallback. A test should check three things. In play mode 2, the next item plays, and playback stops after the last one without wrapping. The format, thumbnail and source values reach the player under their keys. A null videoInfo is skipped.